On the video-finding index screen, the "add a custom tag" input dialog is built with classes and methods whose names (b_3, f_2, X, z, a) say nothing about what they do. Nobody can tell from reading it that it opens an input-confirm popup with the keyboard raised. This makes the filter header hard to maintain and fragile to change. The sibling type screen has the same problem. I want this dialog written against the popup library's ordinary public API, with the same behaviour as today: same title, hint and default text, keyboard opened automatically, and the confirm callback receiving the typed text.

Today `onFilterSelected` in `IndexFindVideoFragment` does `new b_3(getContext()).X(true).z(title, hint, default, new f_2() { a(String inputText) … })`. The confirm body first calls `KeyboardUtil.hideKeyboard(getContext(), recyclerView)` and then works with the typed text. The shape maps almost certainly onto XPopup's input-confirm popup. `X(true)` is probably `autoOpenSoftInput(true)`. `z` takes a title, a hint, a default value and a listener, which matches `asInputConfirm`. The single-method `f_2` with `a(String)` matches `OnInputConfirmListener.onConfirm`. The project already uses XPopup elsewhere: `PlayersAllDialog` extends `BottomPopupView`. So the library should be on the classpath, and I don't need a new dependency or a home-grown dialog.

I'll rewrite the chain as `new XPopup.Builder(getContext()).autoOpenSoftInput(true).asInputConfirm(...)` with an `OnInputConfirmListener`. I'll rename the override to `onConfirm` and leave its body alone. The three string arguments stay exactly as they are. I'll swap the `f.k.b.b_2.b_3` and `f.k.b.f.f_2` imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnInputConfirmListener`. One option is to keep the old names and just add a comment, but that leaves the next reader guessing, so I'm not doing that. `IndexTypeFragment` builds the identical dialog and needs the same rewrite. Other places with similarly opaque names, such as the return type of `getLifeCycleSubject` and the Glide image loading, belong to the same cleanup. The one thing I still need to check is how the chain ends after the listener block. The call that actually displays the popup must be the library's `show()`, not another unclear method.

Behaviour must not move. A test or manual check should pin down four things. Tapping the filter opens the popup with the keyboard raised. Title, hint and prefilled default text are unchanged. Confirming passes the exact typed string into `onConfirm`, and the keyboard is hidden afterwards. Cancelling never runs the callback. Empty-input handling inside the callback, like the `StringUtil.isEmpty` check on the type screen, should still behave as before.